When the back key is pressed on a PopupDialog with backKeyFinish enabled, the host Activity finishes but the dialog is left showing. This probably leaks its window and keeps a stale dialog reference around. Finishing the Activity should also close the popup and release it cleanly.

Right now the key listener handles KEYCODE_BACK by calling finish() on the Activity when backKeyFinish is set, then returns true. The dialog that hosts this view is never dismissed. The Activity is torn down while its dialog window is still attached, which is probably what leads to a leaked-window warning. The fix is to call dialog.dismiss() right after finish() in that same branch. I keep the finish-then-dismiss order and the onKey result as they are.

Separately, when the view detaches during a finishing Activity, I want to drop the dialog field so the view does not hold a dead dialog. I clear it only under narrow conditions. The context must be an Activity that isFinishing(). The dialog and its window must be non-null. The window's decor view must be this view's root, so a detach from some other hierarchy does not wipe a live reference. Any other use of dialog after this point still needs a null check. A test should press back with backKeyFinish on and assert that the dialog is no longer showing.